The SDK's own ad-error class has an unclear name, AdError2, which reads like a stopgap and sits close to the vendor AdError types (GDT's com.qq.e.comm.util.AdError, for example). It should be renamed FFAdError everywhere it is built, so SDK errors stand apart from vendor errors.

Every vendor listener (Mintegral, Baidu, GDT, Toutiao, Sigmob) reports a load failure by building AdError2 with code 10007, the ad unit id, a vendor code and a message, then passing it to onLoadError. In MintegralVideoListener, c and d both pass -1 as the vendor code because only a message arrives. The name AdError2 says nothing about whose error it is. In the GDT listeners it sits beside an imported com.qq.e.comm.util.AdError, which is easy to confuse with it.

I want a pure rename. Each listener keeps its arguments and constructor shape and changes only the import and the class name, so 10007 and the -1, 0 or vendor codes stay as they are. The class in com.dordevel.ffadsdk.ad needs renaming too. The onLoadError signatures and any callback interfaces that expose the type probably need the same update, so those still need a look. A compile of all modules is the real check. A test could confirm that an FFAdError built from a listener still carries 10007, the unit id, the vendor code and the message.